The analytics home has a pinned row that is meant to show the org's pinned collections, but today it shows nothing useful. When the pinned collections finish loading, the home only updates its refresh spinner. The row keeps its progress/header state and never shows the collections or their assets. Users who pin a collection to their home expect it to appear there with the dashboards inside it. The home should show the pinned collections, with their items, in that row, and hide the row when nothing is pinned. The home test should cover this as well as the two asset carousels.

Right now `handlePinnedCollectionsStatus` in `AnalyticsHomeFragment` takes a `LoadStatus<*>` and only toggles `refreshLayout.isRefreshing` while the refresh layout is visible. Nothing hands the loaded clusters to `clusterCarousel`. So the `AssetClusterCarouselView` keeps its progress bar and section header, and its recycler view never gets an adapter. The favorites and recents carousels already get their data. The pinned row is the only one left out.

I'll narrow the status type to `LoadStatus<List<CollectionAssetCluster>>` so the loaded items are typed. On a `FavoritesLoaded` status I'll set the row's visibility from whether the list is non-empty, the same way the other carousels hide when empty. When it has items, I'll call a new `showAssets` on `AssetClusterCarouselView`. That method hides the progress bar and header, shows the recycler view, and builds the adapter at the next layout through a `LayoutChangeHandler`, then calls `requestLayout`. I could build the adapter right away, but the cluster layout depends on the carousel's measured width, and that isn't known until layout. A layout-change listener is the way the view is probably meant to get its width. I'll pass 1 as the handler's count argument, which I expect means one row, though I still need to check what that parameter is. Each cluster's rows go through `HomeAssetsAdapter`, and I'm switching its inflated layout from `image_pair` to `tcrm_list_item_nested_asset`. The pinned row's entries are nested assets inside a collection, not image pairs, and the class doc comment changes to match. I still need to check that the new layout binds as `ImagePairBindingBase`.

One edge case: adding a listener on every call to `showAssets` could pile up listeners if the status is delivered more than once, for example on refresh. The handler probably removes itself after it runs, but that needs a check. An empty list hides the row completely and doesn't call `showAssets`, so no stale spinner stays on screen.

For the test, the org in `AppStart.orgData()` needs a pinned collection. So `AnalyticsBrowseTest.openHome` gets an overload that takes the org JSON, and the old signature delegates to it. That keeps `AnalyticsCollectionsTest` unchanged. In `AnalyticsHomeAssetsTest` I'll set `IsPinned` on the first `AnalyticsCollection` record. I'll replace the carousel-specific finder with a generic `views(view, type)` that collects views of a given class. The new finder no longer filters out `AssetsCarouselView`s without an adapter, so the two-carousel assertions now rely on the first two found being the favorites and recents ones.

The test should pin down that the pinned row shows both the collection name, "Regional sales", and its dashboard, "Win rates". The collection's items arrive in a second fetch, so I'll run the main looper up to five times until "Win rates" appears before asserting. I'll put the collected texts in the assertion message so a failure shows what actually rendered. The existing checks that each asset carousel holds one item stay.